The sticker-deletion code in JKGalleryStickerActivity is hard to read and review. Parameters and locals have meaningless names such as voidArr, arrayList, readLine, replace, substring, r3 and e2, and the API-level check uses a bare 11. Anyone trying to follow how contents.json is rewritten has to decode these names first. I want this code to read clearly, with descriptive names and the named Android version constant, without changing any behaviour. The same kind of cleanup is happening in the fragment, model and share screens, so this class should match.

runContentsEdit checks Build.VERSION.SDK_INT against a literal 11. When the check passes, it starts a ContentsEditTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside the task, doInBackground reads every line of contents.json into a list, then scans that list. It tracks markerIndex as the last line containing the identifier, and endIndex as the first later line containing the start string. In mode 0 it trims the line two above endIndex at its last comma. It then removes three lines starting at endIndex - 1 and writes everything back with CRLF endings. onPostExecute either shows the "Error in Sticker Deleting" toast or reloads the pack and, if the pack is already added, offers it to WhatsApp again.

None of that logic is in question here. The problem is purely legibility. The names voidArr, arrayList, readLine, replace, substring, r3 and e2 say nothing about their role. Two of them are also confusing next to the method calls they sit beside: a local called substring holding the result of replace.substring(...), and a local called readLine holding bufferedReader.readLine(). The literal 11 leaves the reader to remember which release that is.

My plan is a rename only. The list becomes lines and each read becomes line. The line being trimmed becomes entryLine and its trimmed result becomes trimmedLine. The varargs parameter becomes params, the post-execute argument becomes result, and the caught exception becomes e. The SDK comparison uses Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is unchanged.

I'm deliberately not touching the logic, even though the code hints at things worth revisiting. The redundant toString() calls on strings, the markerIndex != 0 test that ignores an identifier on line zero, and the failure path when the line has no comma all stay as they are. Fixing any of them would change behaviour, and I don't want that mixed into a rename. The existing comments already describe those paths accurately, and they stay correct after the rename because they talk about markerIndex, endIndex and mode, which keep their names.

The edge cases of a rename are shadowing and missed occurrences. No new name may collide with a field or outer-class member. In particular, lines and line must not shadow anything in the enclosing activity, and result and params need the same check. Every use of arrayList has to move to lines, including the three removals and the write loop, or the code won't compile. Since the compiler catches any missed occurrence, the real risk is an accidental collision. Nothing outside this class refers to these locals or parameters, so no other code has to change with it. The sibling cleanups in the other screens are independent.

For testing, I want to pin down that behaviour is identical, using a fixture contents.json. Deleting an entry in mode 0 and in another mode should produce the same output file as before: the same trimmed line, the same three lines dropped, and CRLF endings. A file where the line two above the stop line has no comma should still leave the file unrewritten, and the error toast should still appear.